When ScreenActivity is started on its own with the "save_to_gallery" action, the gallery icon it writes into CrossStitch/.galleryIcons is not named after the picture that was actually loaded. The name is taken from whatever painting the game last chose, and when nothing was chosen that value is empty. The icon then cannot be tied to its saved picture, so the gallery can't match or reopen it properly. The icon should always start with the saved picture's name, for example "Tiny_" followed by a timestamp, even when no painting has been chosen in the game.

ScreenShot's save_to_gallery branch posts a runnable to the render thread. That runnable builds the icon path from ScreenManager.getInstance().getPaintingsData(), followed by a yyyyMMdd_HHmmss stamp and "_icon.png". ScreenManager state is only set when the game has picked a painting. ScreenActivity can also be launched directly with an action, and in that case ScreenShot renders the map named by the "map_name" preference while the paintings data may be null. The file name then carries the wrong prefix or "null". ScreenShot already holds mapName for the picture it loaded, and that is the right source. Switching guidName to mapName fixes the naming without adding new state.

I could instead make the activity populate ScreenManager before rendering. That keeps two sources of truth, though, and would still break if the game had chosen a different painting than the saved one. Using the name of the thing actually rendered is simpler and correct by construction.

For coverage, I'll extend the existing ScreenActivityTest. Its share test already copies Tiny.tmx, Tiny.png, litery_48.png and mistake.png into CrossStitch and sets map_name. I'll pull that setup into a helper, start(action), that returns the built activity. The app and root become fields. The new test clears the paintings data with setPaintingsData(null) to mimic a standalone start. Then it drives frames through Device until the .galleryIcons folder exists, for at most 100 iterations with 50 ms sleeps, and asserts that the first entry starts with "Tiny_". Polling matters because the write is posted to the render thread, so it only shows up after frames run. The loop checks icons.list() == null, which is null until the folder exists. If the folder could exist empty, the final index would fail, but that is acceptable as a test failure. PlayTest's settings test already checks the "Tiny_" prefix after "Save to gallery" from inside the game, so that path stays covered.

Other names in the file, such as the wallpaper and share paths, don't depend on paintings data and need no change.